Opening the delete-account option from the user profile settings does nothing useful today: it fails with an "is not in the build yet" error. Users should be able to go through the account deletion screens, from choosing a reason to being told the account is deleted.

In AppComponent, case 242 of the switch returns an anonymous FragmentFactory<Object, Object>. Its createFragment throws UnsupportedOperationException("Settings screen " + id + " is not in the build yet"), and its parseResult returns null. UserProfileFragment injects this as deleteAccountContract through the FragmentFactory<Nothing?, *> interface, so the profile screen builds fine but crashes as soon as the delete flow opens. Now that the deletion screens exist, that placeholder has to go. Case 242 should hand back app.account.delete.AccountDeleteFragmentFactory, in the same way case 238 returns GalbeVelFragmentFactory.

Other things have to land with this. Hilt_AccountDeleteFragment must build against the Hilt managers and AppComponent rather than the old component types. The reason and deleted fragments need to exist. DialogFragmentFactory needs its branch 19 for AccountDeleteError. The comment in UserProfileFragment should name the real factory. A test should check that provider 242 returns an AccountDeleteFragmentFactory. It should also check that its createFragment gives back a fragment instead of throwing.